RestoreFactorySettingsThread, along with several other classes, carries leftover clutter that makes the code harder to read. There is an offset counter in the global-settings restore loop that is counted up but never read, and a redundant cast where a char from the device reply is passed on. The code should be tidied so it reads clearly, without changing what is sent to the device.

In the factory-settings restore, the loop over device.globalSettingsList declares gsOffset, increments it on each pass, and never reads it. Matching is already done through the iterator and fsGs, so the counter only suggests a positional meaning that does not exist. I'll drop it. A little further on, receivedData.charAt(1) is passed to setMaxNrOfOutputs through an explicit (int) cast. If that setter takes an int, probably the case, the char widens implicitly, so the cast is noise. The length() >= 2 guard and the ordering stay exactly as they are, because the comment explains the count must be read before it is changed.

This cleanup goes beyond this file. The same redundant char casts appear in the load worker and in the PWM table formatting. There are also dead locals and fields in the assistant and the sound board, plus boxing constructors that should become Integer.valueOf. None of this should alter behaviour. A test should pin the commands sent during a factory restore and the max-output value taken from a two-byte reply. It should also confirm that the PWM hex and status strings come out unchanged.